The toast helper that call sites across the app use has an opaque numbered name, so readers cannot tell how it differs from the other toast methods. It should get a name that says what it does. Every call site should keep showing the same messages as before.

In this activity, both empty-search paths call ToastUtils.show2 with "搜索条件不能为空". One is the editor action handler for IME_ACTION_SEND or Enter. The other is the key listener's ACTION_UP branch, which then returns false. The trailing "2" says nothing about how this method differs from the other toast helpers. It probably shows a single toast and does not stack a new one on each call, but I still need to check ToastUtils to confirm that before choosing the name. I plan to rename it to showOnce. I won't add a wrapper, because keeping both names would leave the confusing one in use.

The rename is mechanical and must cover every caller, not just this file. That includes the adapters' save-image handlers, the social login helper, dialogs, fragments and the many activities that report repeater status messages. The message texts and the surrounding control flow stay unchanged, including the false return here. The check afterwards is that the project builds with no remaining references to show2. An empty search should still show the same toast once and not start a search.